The main content lambda builds its remembered signed-in flag through calls with unclear names, J.d_2.M and W_2.j. That makes it hard to see that these are ordinary Compose mutable state holders. The calls should be readable as standard Compose runtime APIs, and the behaviour should stay the same.

In both variants, MainContentLambda checks whether the remembered slot holds the empty marker. Only then does it create the signed-in holder, via J.d_2.M with W_2.j, and store it with composer.updateRememberedValue. Variant 0 seeds the holder from state.getToken() != null. The other variant seeds it from state.isSignedIn(). The names say nothing about what they do. I read M as mutableStateOf and W_2.j as the structural equality policy, so I replace them with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I keep the explicit policy, not the default overload, so the pairing stays visible. The import of J.W_2 goes.

The other files using the same holders need the same treatment. ConstantProvider's cases 6 and 14–16 move to mutableIntStateOf and mutableStateOf. StartCoroutineAction switches from J.c0_2 to MutableState. I still need to check any remaining J.d_2 callers. A test should pin down two things. The first composition must seed from the token in variant 0 and from isSignedIn() in the other. A recomposition must reuse the remembered holder rather than re-reading state.